Image and video addresses that already carry a scheme and host are rewritten in many screens so that only the path remains behind the platform address. Each screen does this a little differently, and some crash when no path follows the host. All of them should produce the same result, without crashing.

In FRFaceTrailView, when the path contains "http", the code looks for the first "/" after "//" and keeps the rest, or nothing if there is none. If there is no "//", indexOf gives -1, so the search starts at index 1, which is an accident. The other copies differ too. FRFaceTargetView and FRFaceFormView pass the raw indexOf result to substring, which throws when no slash follows the host. The adapters and AMCarAlarmDetailViewController each handle a missing "://" by searching from the start of the string. The same inputs end up as different URLs, or as an exception.

I'll put one helper, urlPath, in TextUtil and call it from every site, instead of fixing each inline copy. Its contract should be: skip "scheme://host" if present, return everything from the first "/" after it, and return an empty string when no "/" exists. A test should pin down a full URL, a host with no path, a value with no "://", and a relative path that begins with "/".